The browser's overflow menu listener runs its null checks and its menu-title comparisons through a helper class, `e2.d_2`, whose short single-letter methods (`d`, `a`) say nothing about what they do. Several other menu listeners, activities and adapters are moving to the standard Kotlin runtime intrinsics, and this listener should match them. The goal is that no call in this listener depends on the unclear helper, with no change in behaviour. Each menu item should still do exactly what it does today: add bookmark, open bookmarks, open history, and show the how-to dialog.

Today `onMenuItemClick` starts by passing the clicked item through `e2.d_2.d(it, "it")`. It then compares the item's title against four resource strings with `e2.d_2.a`: add bookmark, bookmark, history, and how to use. In the add-bookmark branch, each of the four lookups of the `wvBrowser` WebView through `findViewCached` is followed by another `e2.d_2.d` call with the label "wvBrowser". The other branches log an analytics event and open `BookMarkActivity` or `HistoryActivity`, or call `DialogManage.INSTANCE.showBrowserHowToDialog`. The method always returns false.

The names `d_2`, `d` and `a` are unclear, which is the whole problem. From the way they are used, `d` is probably a not-null assertion that carries a label, and `a` is probably a null-tolerant equality test. The sibling listeners I am touching in the same pass already map them that way. `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I follow that same mapping here so every listener reads alike and the helper can eventually go away. I am not writing plain `equals` calls or hand-rolled null checks instead. That would make this file differ from its siblings, and it would change what happens when a title is null: `areEqual` treats a null title as simply not matching, while `title.equals(...)` would throw.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That keeps the import block as it is, and it makes the call sites obviously unambiguous. It is a little verbose, but it is purely a matter of style. The labels stay as they are: "it" for the menu item and "wvBrowser" for each WebView lookup. Whatever message a failing check produces keeps naming the same expression.

Edge cases stay where they were. The not-null check comes right after each `findViewCached` call, so a missing WebView still fails at that point, and I expect the exception type to match what the old helper threw; that is worth confirming against it. A page with an empty URL still skips the bookmark silently, because the `TextUtils.isEmpty` guard is untouched. The duplicate lookup on `bookmark_info` still matches on url only. The insert, the toasts, the cap on the bookmark count and the `VipBuyActivity.start` fallback all keep their existing flow. A title that matches none of the four strings still does nothing and returns false.

For the rest of the work, the other listeners, `WebActivity` and the device adapter get the same substitution. Some of them also pick up import moves that belong to the same pass, such as model classes and the device metadata package. I still need to search the whole project for remaining references to `e2.d_2`, and only delete that class once nothing uses it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` comes from it.

A test should cover the routing. Clicking each of the four titles triggers the matching action, and an unknown title triggers none, with false returned in every case. For add bookmark, it should check that an empty URL inserts nothing and that an already-stored URL shows the exists path rather than a second insert. It should also confirm that a null `wvBrowser` lookup still raises at the check, with the "wvBrowser" label in the message.